The Facebook dialog and request callbacks in our login action have single-letter names (`a`, `b`, `e`), and most are overloads of `a` told apart only by parameter type. Reading or changing the flow is slow and risky: it is hard to see which method handles a cancel, a completed login, a dialog error or an I/O failure. Every listener, including the authenticated action and its graph request listener, should use names that say which event each callback handles. Logging, error reporting and credential saving must behave exactly as before.

Right now `FacebookAuthenticatedAction` implements `Facebook.DialogListener` through `a(DialogError)`, `a(FacebookError)`, `b(Bundle)` and `e()`. Its inner `GraphRequestListener` implements `AsyncFacebookRunner.RequestListener` with five overloads of `a`, for `IOException`, `FileNotFoundException`, `MalformedURLException`, `FacebookError` and the `String` response. The behavior is simple. Dialog errors are logged and passed to `reportError`, cancel only logs, login completion starts the name lookup, and each request failure logs and calls `finishSaveCredentials`. The trouble is that only the parameter type says which event a method handles, and why these names were chosen is unclear. In `GenericFacebookRequestListener` the response handler calls `a(ex, state)` from its catch block, and it reaches the `FacebookError` handler only through overload resolution on the static type. That works, but it is easy to misread or break.

I'll give each callback the name of its event: `onError`, `onFacebookError`, `onComplete`, `onCancel`, `onIOException`, `onFileNotFoundException` and `onMalformedURLException`. Comments alone would not fix it, and bridging methods would leave two names for one event. Every implementation carries `@Override`, so the two interfaces have to be renamed at the same time. The same goes for every implementer, including `PostToWallAction`'s dialog listener and `GenericFacebookRequestListener`. The places where the dialog and the async runner dispatch these callbacks still need a look so they call the new names. Method bodies stay untouched except for the catch-block call to `a(ex, state)`. `FacebookError`'s own accessors `a()`/`b()` are a separate matter.

Compiling is the first check, since a missed override now fails the build. A test should confirm the wiring. A dialog error should reach `reportError`. Each of the four request failures should end in `finishSaveCredentials`. Cancel should save nothing.